Two problems in the native background GPS handler. First, calling start again while listeners are already running leaves the earlier listeners registered, so updates pile up. Second, the track keeps fixes that are only jitter. A restart should replace the old listeners, and a fix should be kept only when it has really moved in latitude or longitude.

Right now startLocationListeners simply assigns a new gpsLocationListener. If it has already run, the old listener stays registered with the location manager and is never removed. So I check whether gpsLocationListener is non-null and call stopLocationListeners before building the new one. That reuses the existing teardown instead of copying it. On a first start the field is probably null, so nothing happens. I still need to confirm that stopLocationListeners actually unregisters everything.

The filter that decides whether to add a fix currently requires three things: more than 5 metres of distanceTo, more than 2000 ms since the last added point, and isBetterLocation. I add a fourth: the absolute latitude change must exceed latitudeDisplacementThreshold, or the absolute longitude change must exceed longitudeDisplacementThreshold. Either axis is enough, so real movement east–west is not lost. The threshold values need a check. Tests should cover three cases: a fix about 7.8 m away that is inside the latitude threshold is dropped, a fix beyond only the longitude threshold is kept, and a restart leaves no stale listeners behind.